The Robolectric job tests carry numeric "job" labels in their class comments ("Jobs N1, N2, 63, 64") and in their method names (jobN2_…, job63_…). These numbers point at an external numbering that readers of the code have no way to look up, so they are noise in reports and make renaming awkward. Test names and class comments should describe the behaviour only, without job numbers.

In ServiceJobTest, the class comment lists "Jobs N1, N2, 63, 64". Each test method carries one of those labels as a prefix, such as jobN2_deviceRegistersThenLogsInWithItsVipFlag or job64_newFeedbackReplyNotice. The descriptive part after the underscore already says what the test checks. So I remove the prefix and keep that descriptive part as the method name. In the comment, I remove the list of job numbers and keep the sentence about what the app does at start through its location refresh and SelmeRenService. The test bodies stay exactly as they are. Only the names and the comment change, so this is a pure rename.

The same pattern appears in the sibling test classes: AccountJobTest, CityBlogJobTest, SquareSceneJobTest, HomePageJobTest, MainTabsJobTest, ViewImageAtyTest and ShopJobTest. I clean all of them at the same time so the naming stays consistent. Some methods cover two jobs, such as job15_16_ or job24_25_. These simply lose the combined prefix. ViewImageAtyTest's comment explains its jobs in parentheses, so I rewrite that comment as plain prose. I should also search the project for other references to the old method names, for example in test suites, filters or documentation, and update them too. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names.